The jZip test class repeats the same three-step menu sequence in many tests: trigger a menu item, answer the file dialog or the UIQ3 list dialog, then wait for the action to finish. A helper already exists for the file-dialog form, but most tests still write the steps out by hand, and the list-dialog form has no shortcut at all. One test also opens a ZipFile without ever closing it, and one uses a fully qualified AWT Label name. Tidy the tests so each menu action reads as a single step and no file handles are left open, without changing what any test checks.

Right now the test class has a helper, run(label, title, folder, file), that fires a menu item, answers the file dialog with answerFile, and waits on the latch. A few tests use it, but newZipThenAddFile, addFileKeepsTheZipAndReplacesItsEntry, addDirectoryAddsItsFilesAlsoWhenTypedWithoutSlash, the includeDirectory loop and others still spell out menu, answerFile and await by hand. The UIQ3 variants ("Add File (UIQ3)", "Add Directory (UIQ3)", "Open Zip (UIQ3)") go through a list dialog answered with pick, and every one of those is written out in full too. That repetition is the whole problem: the tests are harder to read, and each copy is a chance to forget the await.

I'll swap every hand-written file-dialog sequence for run, and add a sibling helper, runList, with the same parameters. It does menu, then pick(title, folder, file), then await. I'm keeping it separate from run rather than adding a flag or guessing the dialog type from the label. The two dialogs are answered in different ways, and a separate name makes it clear at the call site which UI path is being exercised. The call in addDirectoryAddsItsFilesAlsoWhenTypedWithoutSlash passes a folder with no trailing slash and a null file. pick already accepts that now, so runList just passes those values through and the test still covers that case.

One place has to keep the manual form. The loop that opens each UIQ3 dialog and presses Cancel needs its own latch and a press on "Cancel", not a pick. Before, that loop reused a `done` variable declared earlier in the method. Once the earlier step becomes runList, that variable no longer exists, so I'll declare CountDownLatch done inside the loop body.

There are two small cleanups I'll make at the same time. The compression-ratio test opens `new ZipFile(zip)`, reads an entry and never closes it. That leaks a handle and could get in the way of later file operations on some platforms. I'll hold the ZipFile in a local, read getCompressedSize and getSize from getEntry("a.txt"), then close it before the assertion. The line it computes stays the same: it still subtracts the compressed size from the original, multiplies by 100 and divides by the original. The About test refers to java.awt.Label by its full name. I'll add an import for java.awt.Label and use the short name, matching the other AWT imports.

Edge cases are few. The order of actions inside each test must stay exactly as it is, in particular the write(... "changed") between the two Add File runs in addFileKeepsTheZipAndReplacesItsEntry, because that test checks that c.txt is replaced and not duplicated. The title strings passed to the helpers must match the dialog titles exactly, with "New zip" in lower case where it was before and "Get File" or "Get Directory" for the list dialogs. If ZipEntry is no longer used anywhere after this, its import could become unused; I should check before leaving it in.

There is nothing new to test here. This is a refactor of the tests themselves, so what matters is that every test still passes with the same assertions: entries in the zip, the items list, and archiveFile staying put after a cancel. If a helper were miswired, for example pick called with the wrong title, the dialog lookup would fail or time out. That means the existing tests already check the helpers.